The Json decoder and encoder interfaces in the values package have opaque names (g_2, q_2), so it is unclear from signatures and error paths what type they are. Callers, including Java tests, need readable names, JsonDecoder and JsonEncoder, and the helpers should still behave exactly as before.

Right now the helper file imports values.g_2 and values.q_2. ensureJsonEncoder casts the d_2 receiver to q_2 only as a type check and errors if the cast fails. ensureJsonDecoder returns the c_2 receiver cast to g_2, or errors. The error messages already say "JsonEncoder" and "JsonDecoder", but the types they refer to are named q_2 and g_2, so reading the code means knowing the mapping. The cleanest fix is to rename the interfaces themselves rather than add typealiases here. An alias would leave the Java side still using g_2 and q_2, because Java callers don't see Kotlin aliases.

With the interfaces renamed, this file needs only its imports, the cast targets and the declared return type of ensureJsonDecoder changed. The error texts stay as they are. The supertypes qa.c_2 and qa.d_2 are unchanged, so the extension receivers stay valid. Every other reference to g_2 and q_2 has to move too. The Java test builds anonymous instances by fully qualified name, so it must switch to the new names. The test should still check that ensureJsonDecoder returns the same instance it was given and that ensureJsonEncoder accepts a JsonEncoder without throwing.